In the For You feed, cards sometimes show artwork that belongs to a different item. When a card has no image URL, its image view keeps whatever picture the recycled row showed last. That can be another album's cover or a mix's background. This happens on the info card, the album card, the mix card (in both of its layouts) and the instant card. It misleads users about what they are about to open. A card with no image should show the app's usual default artwork for that card type.

In ForYouRowAdapter each card type binds its artwork inside a check like `!TextUtils.isEmpty(data.get(0).getImage())`. When the check passes, GlideApp loads the URL with a placeholder, usually `img_default_square` or `img_default_land`. When it fails, nothing happens to the ImageView. The info card works the same way. Its image loads only when the URL is present, and the other branch leaves `infoImage` untouched.

This is a recycling problem. RecyclerView hands a view holder back to `onBindViewHolder` with its previous bitmap still set. It may also still have a Glide request attached. A card with an empty image therefore inherits the previous card's artwork. A request that is still running can also finish late and overwrite the view. The fix is to give every such check an else branch that calls `GlideApp.with(mContext).clear(view)` and then sets a default resource.

Setting the resource alone is not enough. Without the clear call, a request that started for the previous binding could still land after we reset the view. The clear call must come before the resource is set, so Glide's cleanup doesn't wipe the default.

For the default images I match each view's existing placeholder, so an empty card looks the same as a loading one. The card view's `ivAlbumImage` uses `img_default_square`. `ivMainImage` and `ivBgImage` use `img_default_land` on the album card and the mix cards. The instant card's `ivInstantImage` also uses `img_default_land`. The info card is different: its load path has no placeholder, and its fallback is `R.mipmap.ic_launcher`.

Where a card has two image views, both need resetting. That applies to the album card and to the second mix layout, which has both `ivMainImage` and `ivBgImage`. The first mix layout only needs `ivMainImage`. On the instant card, the outer empty-URL check is the one that needs the else branch. The inner branching between image sources already assigns an image in every case I'm touching.

Other adapters have the same flaw and should get the same treatment: TopSearchAdapter, PlaylistDetailsAdapter, OneTouchAdapter and PlaylistFeedAdapter. In PlaylistDetailsAdapter, one branch loads with no placeholder, so clearing to a null drawable fits that spot better. In TopSearchAdapter, a program-thumbnail comment currently says nothing is loaded when both thumbnails are empty. It needs updating to say the default image is shown.

A test should cover recycling. Bind a holder to a card with an image, then rebind the same holder to a card of the same type with an empty image. Assert that the ImageView shows the default drawable and that no Glide target is still pending on it. It should also check that a late-finishing request from the first bind does not replace the default.